Each UI component currently keeps its own scratch geometry objects, under names that differ from class to class (position, margin, drawRect here; bounds, clip, origin, offset, scrollOffset elsewhere). These objects are only working space for a single paint call, yet every instance carries them. I want the text label, and the other components, to do their paint-time geometry in the common scratch rectangles and points instead. On-screen output must stay exactly the same: sprite placement, both clip rectangles, scroll offsets and wrapped, boxed or aligned text. The aim is less per-instance memory and one consistent idiom across components.

Today the label's paint method fills two per-instance objects through applyRect: position, which supplies an x/y offset, and margin, which supplies the component rectangle. It then builds a third object, drawRect, from position plus margin's origin and margin's size. drawRect is the working rectangle. It places the state-4 sprite, defines the first clipRect and, when attributes[51] is set, is shifted by the scroll parameters and the running scrollPos. Finally it goes to whichever text routine attributes[54] and attributes[53] select. None of these objects holds information that has to outlive the paint call, so storing them on every label only costs memory.

The other components are being moved to a shared scheme as well, so I want the label to read tmpPoint and tmpRect in place of position and margin. It cannot just shift tmpRect in place the way Bubble or the checkbox-style label do. In the scrolling branch the working rectangle's width and height are replaced by scrollParams.width and scrollParams.height, while the scroll modes still need the original component size: gap comes from margin.height in modes 0 and 1 and from margin.width in modes 2 and 3. If I folded the working rectangle into tmpRect, gap would pick up the scroll window size and the wrap limits would change. So I keep a separate scratch rectangle, scratchRect, for the drawing position and leave tmpRect untouched as the component rectangle. This mirrors the current split between margin and drawRect.

The key risk with shared scratch objects is that something else writes them in the middle of paint. super.paint runs before applyRect, so anything it does to the shared objects is overwritten before I read them. After that, though, spr.paint, TextRenderer.getStringWidth, getFontHeight, drawWrappedTextWithFont, drawTextInBox and drawTextAligned all run while tmpRect and scratchRect are still in use. I need to check that none of them fills the same shared rectangles, and especially that none of them calls another component's paint. The boxed and aligned text routines receive scratchRect by reference, so I also need to confirm they only read it. Painting is probably single-threaded, but that is worth confirming as well.

I also need to check that nothing outside paint reads the label's drawRect, position or margin, for example hit-testing or a layout pass that relies on the last painted rectangle. Once those fields go away, their declarations in this class should be removed. The shared fields must be reachable from Component. The same rename runs through the other components, which swap their own per-instance scratch fields for tmpRect and tmpPoint. In CachedMapView the variable receives actor.getBoundsInto and is indexed as an array, so that one is a different kind of object despite the shared name, and I should not conflate the two.

Behaviour should be unchanged. The same arithmetic runs, only on different objects: x and y are offset plus rectangle origin, the second clip is narrowed by the scroll window, and the mode-specific scrollPos adjustments happen. The caller's clip is still restored at the end using the values saved from getClipX and the related getters before the first clipRect.

A test should paint one label in each scroll mode and compare the clip rectangles and text coordinates against the current output. It should specifically check that in modes 0 through 3 the wrap limit uses the component's height or width and not the scroll window's. A second check should paint two different components one after another, then paint the first again, and confirm that no geometry carries over through the shared objects. Finally, state 4 with a sprite sheet should still place the frame at the combined offset.